In the base info screen, the weight-percentage animation is started by first storing the image's drawable in a local variable that is never used again. The code should be tidied to start the animation directly, with no change in behaviour.

Right now the setup code looks up mWeightAnimator, casts its drawable to AnimationDrawable, keeps that in a local named ani, and calls start() on it. The local serves no purpose after that one call. I want to fold the cast and start() into a single expression so the setup reads more tightly. I could also make the local a field or add a null or instanceof check. I'm not doing either. Nothing else probably needs the drawable again. The existing comment says the layout has to supply an AnimationDrawable, so failing loudly with a cast error stays the intended contract.

Behaviour stays the same. It is still the same cast and the same start() call, in the same order, between finding cScoreLayout and mScorePointer. So any ClassCastException or NullPointerException comes out as before. No other code refers to ani, so nothing else needs to change. A test only needs to check that the weight animator drawable is running once the activity is created.